The Epoxy row models for the ticket screen, including the system row bound through CombinationHolder, are hard to read and maintain because their signatures use short, unclear type names such as p, q, a_2, l, m and com.airbnb.epoxy.c instead of the standard Kotlin function types and Epoxy types. Anyone reading a constructor or override has to look up what each alias means before knowing which callback is which. The models should state plain Kotlin function and Epoxy types in their signatures, with behaviour, argument order and callbacks left exactly as they are.

Right now TicketSystemHolderModel implements m<CombinationAdapter.CombinationHolder> alongside TicketSystemModelBuilder. Its v0 override takes an l view holder, and F0 takes com.airbnb.epoxy.c. The constructor takes a q for onCombinationMarked, two a_2 values for onStartEditing and onCombinationsButtonClick, and two p values for the bet-sum and combination callbacks, all producing melnotro.yy.l. How each is used tells me what it is. q takes three arguments, p takes two, and a_2 takes none, so they match Function3, Function2 and Function0, with yy.l as kotlin.Unit. On the Epoxy side, m fills the GeneratedModel role, the v0 holder is an EpoxyViewHolder, and c is the EpoxyController passed to F0. Two different types are both called l (r7.l and yy.l), and that overlap alone is reason enough to spell the types out.

I am switching to the real types rather than adding comments, because the compiler then checks the meaning and readers need no lookup table. The same aliases appear in the combination, switch, stats filter, expandable header and favourite sport models, so those need the same treatment. Every @Override has to keep matching its interface or superclass exactly. I also need to confirm that the superclass constructors, CombinationAdapter among them, accept the new parameter types, otherwise the super(...) calls stop compiling.

The main risk is callback order. TicketSystemHolderModel and TicketCombinationHolderModel take their callbacks in different orders, so I will carry each parameter across by name and not reorder anything. In the combination model onCombinationMarked is a Function0, while in the system model it is a Function3. A test should build each model with distinct lambdas and check that each one fires through the intended parameter. It should also confirm that v0 still reports "The model was changed between being added to the controller and being bound." with the given position.